In the hospital search results adapter, the index of the query match within the hospital name is stored in a variable called `i`. That name says nothing about what it holds, which makes the highlight logic harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

In the item binding of `HospitalSelectionActivity`, the code finds where `searchContent` first occurs in `item.hospitalName` and stores that index as `i`. It appends the full name to a `SpannableStringBuilder`. If `i` is not negative, it applies a `ForegroundColorSpan` from `i` up to `i` plus the query length. `i` reads like a loop counter, and the reader has to work out that it marks the start of the match. Renaming it to `matchStart` makes both the condition and the span bounds explain themselves.

This is a pure rename inside one local scope. Nothing else has to change, and the no-match case (`indexOf` returning -1), the first-match-only rule and `SPAN_INCLUSIVE_INCLUSIVE` all stay as they are. I considered extracting a helper, but it adds churn for no benefit here. Existing checks of the highlighting should still pass: the span covers exactly the first occurrence, and a name without the query gets no span.